The listener classes behind the widget settings page's switches have names that do not match the switches they serve. The dock search switch uses one called SmartspaceToggleListener. The dock smartspace switch uses DockSearchListener. The smartspace switch uses a generic "switch group" listener. Most of their doc comments say the same vague thing. Anyone reading or changing this page has to trace each listener to find out which switch it belongs to. Each listener should be named and documented for its own switch, with no change in behaviour.

In WidgetSettingsFragment, each of the five switches gets its click listener in one block. The names are crossed. showDockSearch is wired to SmartspaceToggleListener, and showSmartspaceInDock is wired to DockSearchListener. smartspaceOn uses SwitchGroupClickListener, whose comment describes it only as holding four switches and one more preference. DrawerSearchListener, SmartspaceToggleListener, WorkspaceSearchListener and DockSearchListener all share the same generic comment, "a click on one of the widget page's switches". Nothing is broken at runtime. The problem is that the names mislead whoever reads the code.

I am naming each class after the switch that owns it, with a common suffix: DockSearchSwitchListener, DrawerSearchSwitchListener, DockSmartspaceSwitchListener, SmartspaceSwitchListener and WorkspaceSearchSwitchListener. Each file moves to match its class, and each doc comment says which switch it handles and what it updates. I could also rename the positional fields (firstSwitch, secondSwitch, extraPreference) to say what they hold. I am leaving them alone so the rename stays purely mechanical and easy to review.

Constructor signatures and argument order stay the same, so the fragment only needs the new class names at each call site. I still need to search the project for any other references to the old names, such as other callers, imports or a proguard keep rule. Since behaviour does not change, a useful test clicks each switch and checks that the dependent switches and the Google search bar or smartspace entry update exactly as they do now.